Our fragments and members injectors type their viewModelFactory fields and parameters as m1_2.c_2 from androidx.lifecycle. That name is unclear and does not match the ViewModelProvider these screens already use. Every injection point, RevampMeetsFragment included, should use the standard ViewModelProvider.Factory so the code reads clearly and stays consistent.

RevampMeetsFragment declares viewModelFactory as a lateinit m1_2.c_2. It imports androidx.lifecycle.m1_2 only for that type, next to an existing import of ViewModelProvider. The matching members injectors for the other fragments take the same m1_2.c_2 in injectViewModelFactory. So the field type and the injector parameter types have to move together, or assignments like instance.viewModelFactory = viewModelFactory stop compiling. Renaming only this fragment is not enough. Every fragment, activity and view that has this field, and every injector that assigns it, changes in the same pass. The binding that provides the factory probably needs a look too, so that it offers ViewModelProvider.Factory.

In this fragment, I switch the field to ViewModelProvider.Factory and drop the now-unused m1_2 import. The ViewModelProvider import is already there. The ViewModelProvider calls that consume the factory should need no edit, but I still need to check that they accept the new type. I should search the whole project for any leftover m1_2.c_2 references. The test that matters is a full build, plus opening the meets screen to confirm the injected factory still creates its view model.